Several methods build a value, store it in a local variable, and return that variable on the next line, for example in PKIFreeText's encoding methods. The extra temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with behaviour unchanged, to keep the codebase clean and lint-free.

In PKIFreeText, toASN1ObjectVersionOne wraps the first entry of textStrings in a BMPString inside a ContextSpecific with tag 1. It assigns that to ret and then returns ret. The other encoder builds a vector of UTF8String values, wraps it in a SEQUENCE held in seq, and returns seq. Neither local is used for anything else, so each one is just the "assign then immediately return" pattern that linters flag. I am inlining the constructor call into the return statement. Evaluation order, exceptions such as CodingException or an out-of-range elementAt(0), and the returned objects all stay the same.

I am not adding comments or extracting helpers, since the aim is only to remove the temporaries. The same cleanup applies across the project wherever this pattern occurs, such as Controls, PkiPath, ASN1String and the parser. No new tests are needed. The existing encoding tests should keep passing and produce identical DER output.